The video-play activity test fakes the app's answer to the video module. It installs its own callback that always reports the user as an SVIP, so the test never checks whether the app itself tells the video module about the logged-in user's membership. The test should rely only on the saved login info, where the user is a member. That way it fails if the app stops passing membership through, instead of passing on a hard-coded answer.

Right now the test saves login info whose userVip has type 1. It then calls VideoTransferHelper.getInstance().init with a reflective Proxy of KjVideoCallBack that returns 1 for vipStatus and null for every other method. The @After hook resets that with init(null) before closing the server. The inline comment says nothing in the app registers a callback yet, and that was the only reason the stub existed. The app probably registers its own callback now, answering from LoginHelper's stored login info. I still need to confirm that the registration runs in the Robolectric setup this test uses. If it does, the stub hides the real path: the test would pass even if the app's callback were missing or returned the wrong status.

So I'm dropping the stub, its @After reset, and the now-unused imports of VideoTransferHelper, Proxy and KjVideoCallBack. I'm not keeping a stub that reads from LoginHelper, because that would copy the app's logic instead of testing it. I'm marking the login JSON inline as "a member" so the meaning of the userVip type shows where the test relies on it, now that no callback spells it out.

One edge case is leftover state. Without the reset in teardown, whatever callback the app installed stays on the singleton across tests. That should be harmless, since it is the real one and reads the current login, but it's worth checking that no other test still installs a fake and relies on this one clearing it. The test should pin down that a user saved with userVip type 1 gets member behaviour on lesson 321 with no callback set up by the test.